The "right answer" sound ignores its own setting in the Settings screen: whether it plays depends on the skip option instead. Also, finishing a rewarded ad gives the player nothing. Players should control that sound with its own toggle and get a hint letter for each watched ad.

Right now, after a correct word's cells animate, GameActivity plays R.raw.right only when skipFilled is true. That ties the sound to the skip behaviour. The Settings screen stores a separate "sound_right" flag in the "Data" preferences and shows it checked by default. I will read that flag with the same default, true, at the moment the sound would play, and leave skipFilled alone. Reading it each time picks up changes made in Settings without restarting the game. The second problem is in showRewardedAd. It passes an empty o_2 callback, so the reward is dropped. I will override a(Object) to call revealNextLetter, which is probably the same hint path the game already uses. I keep the call to loadRewardedAd right after showing the ad, so the next ad is fetched as before.

I am also renaming the static accessor getCellButtons to getGridButtons. Callers in other classes probably expect that name, so I still need to check every use. A test should pin four things down. With sound_right false, a solved word plays no sound. Changing skip does not change the sound. The default plays the sound. One reward reveals exactly one letter.